Two test classes, EpisodeScreenTest and PlaybackTest, each carry an identical private helper that reads a TextView's text from an episode screen. We want one shared way to read a view's text that works for any Activity. That removes the duplication and lets other tests use it.

Right now EpisodeScreenTest and PlaybackTest each declare a private static text(Podcast31298_Episode, int). It finds the view by id, casts it to TextView and returns getText().toString(). Each test also imports TextView just for this. The copies are identical and tied to the episode screen type, though nothing in the body needs more than findViewById. AppHarness is already the shared fixture both tests use to open screens and settle the looper. So I'll move the helper there as a static method taking a plain Activity, and import TextView in the harness. I'm making it static rather than an instance method because it needs no harness state, and callers sometimes pass screens from open() or from recreate().

Then both tests drop their private copies and the TextView import, and every call becomes AppHarness.text(...). Behaviour stays the same. A wrong id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. The existing assertions on title, track, status and time text are enough to check the shared helper.